The Robolectric call-screen tests duplicate the softphone test's setup: logging Alice in, waiting for login, resetting call state, registering the softphone, and placing an answered call. The copies can drift apart. The call-screen tests should reuse the softphone test's setup and call helpers instead of keeping their own copies.

SoftphoneTest's @Before method logs Alice in through the app's own login after resetting credentials, waits for the logged-in sticky Authentication state, resets CallState and waits for registration. Its helpers calls() and placeAnsweredCall() are private, so CallScreensTest carries identical copies. I'll move the body of the @Before into a public static registerAlice() and have loggedInAndRegistered() delegate to it. I'll also make calls() and placeAnsweredCall() public, so CallScreensTest can static-import them and drop its copies. A static method needs a static app(), so AppTest.app() has to become static as well. It only reads RuntimeEnvironment, so that costs nothing.

I considered a shared base class or a separate helper class. Either would need a new file, and SoftphoneTest already is the reference setup. CallScreensTest keeps its own network shadowing and TestServer.fresh() before the call. Existing tests in both classes should pass unchanged, which shows the shared setup behaves the same.